Tiles rebuilt from the tiles list sometimes get the wrong type: the entry's list position ends up where the tile type belongs. Tiles made straight from their provider should start enabled, while tiles from the list keep the entry's availability. The list entry's position field is unused and should go.

Right now the provider path in TileStateHandler builds a Tile with reloadedSource.enabled as its enabled flag and reloadedSource.tileType as its type. The list path in ChainedTask copies tile4 and passes tileEntry2.available and then tileEntry2.order. The last Tile constructor argument is the tile type, as the provider path shows, so the list path stores a list position as a type. I will pass tileEntry2.providerInfo.tileType there instead, so both paths take the type from the provider info. For the provider path I will pass true for enabled, because availability belongs to list entries. The provider's own enabled flag should not decide that.

With order no longer read, I will drop the field and its constructor parameter from TileEntry2. Every place that builds a TileEntry2 still needs a look to check that nothing else depends on order. A test should check three things. A tile copied from third's array carries its provider's tileType and the entry's available value. A provider-built tile is enabled even when its source's enabled is false. The result still follows the entry list's order.